Image-loading helpers in ImageViewExtKt log invalid or empty image URLs through an unclear helper, `AppLogger.debug$default`, which takes a bare numeric mask argument. These calls should use AppLogger's ordinary debug entry point, so the logging reads clearly and behaves consistently with the rest of the app.

Only the first image-loading path in ImageViewExtKt bails out early when the URL is null or empty; the second repeats the empty check inside a branch that already requires a non-null, non-empty URL. Before returning, the first path logs "Invalid image url!" through `AppLogger.debug$default(message, null, 6)`, and the second path's inner guard uses the same call. The trailing 6 is a bare number with no visible meaning. It couples every caller to how the defaulting helper is laid out internally, and the odd name makes the call hard to read. I want these sites to call `AppLogger.debug(message, null)` directly, passing only the message and the null argument they already give.

For this to compile, AppLogger needs a public `debug` overload that accepts those two parameters. That probably belongs in the logger's file, and its signature still needs a check. Any other callers of `debug$default` elsewhere should probably move over as well. Behaviour must not change: the early return still happens, the message text stays the same, and the second guard inside the visibility branch keeps working as before. A test should feed a null or empty URL and assert that the debug message is logged once and that no image request is made.